In the recharge sheet, paying a recharge order through WeChat never goes through. The prepay request is sent without the signed-in user's access token, so no prepay answer comes back for WeChat. A signed-in user should get the WeChat payment after choosing an amount.

When the order call (code 100) returns, the dialog reads orderId and, if it is positive, calls presenter?.sender?.createWxPayOrder(101, ...) with only the orderId. The backend probably wants the caller's access_token for the wxpay unified order, and this path never adds it. So I will read "sp_access_token" from MMKV.defaultMMKV() and pass it as "access_token" next to "orderId". I will also send through presenter?.sendWhenOnline54 instead of the sender's createWxPayOrder, which probably matches how the other presenter requests go out. Both names still need a check that they hit the same endpoint.

Edge case: with no stored token (empty string), I skip the request the same way I skip an orderId of 0 or less. Because TextUtils.isEmpty is also true for null, the `!!` on the token cannot fail. The wallet test should follow the flow through to WeChat and wait for the sheet to close. It should also pin that the token is read once, with no retry.